The REST client's private helper for building Basic-auth requests is misspelled "createBasicHTPPAuthRequest". The typo makes it harder to find by searching and makes the code look careless. It should be spelled correctly, and behaviour must not change, as part of a wider cleanup of naming across the SDK.

The static helper in RalbetiaRestClient builds a Request.Builder for the given URL and fills in an authorization value from a username and password. It is misspelled "HTPP" where "HTTP" is meant. Its caller treats postPath as the full URL, skips createUrl and its shared query parameters, and sends a Basic auth header instead of the user token. The helper is private, so renaming it to createBasicHTTPAuthRequest touches only its declaration and that call site in this class. It cannot break SDK consumers.

I do a plain rename and leave the body and its comment alone, so the request still carries Basic auth, the JSON body, and the RalbetiaJsonHttpResponseHandler wrapper. I still need to grep the class for any other references to the old name. The same cleanup fixes other names elsewhere, such as parameter names in RalbetiaSDK. No new test is needed. It is enough that the existing Basic-auth POST still compiles and passes.